The search in the "my blips" list adapter keeps a snapshot of the full list so that clearing the search brings every item back. That snapshot can be lost or retaken from an already-filtered list, so clearing the search then shows fewer items than before. Any search's own results should never count as fresh data, while data loaded from outside should still make the next search take a new snapshot.

Right now `search` takes a snapshot into `myBlipsArrayListSearched` only when `isSearched` is false, then calls `setData` with the filtered list, or with the snapshot itself when the text is empty. `setData` always sets `isSearched` to false, and `search` only sets it back to true after `setData` returns. So while `setData` is rebuilding sections, the adapter reports "no snapshot taken" for its own filtered result. If anything reached during that rebuild runs `search` again, it would snapshot the filtered list and lose the hidden items for good. I still need to check which callers can do that. The state is also only right if `search` finishes normally. The real problem is that `setData` cannot tell external data from a search's own result.

I'll set `isSearched` to true right after taking the snapshot. I'll also wrap both `setData` calls inside `search` in a short-lived `isFiltering` flag, and have `setData` clear `isSearched` only when that flag is off. Splitting `setData` into a public method and a private one that leaves the flag alone would also work. But `setData` already holds all the section-building logic, and the flag keeps a single path without touching the public API. In the empty-text branch the snapshot still becomes the live list, as the existing comment notes. Tests should check three things. Repeated searches keep the original snapshot. Clearing the text restores every item. An external `setData` between searches makes the next search take a new snapshot.